The promotion gold screen's filter popup sizes itself from the title bar's height, but the code still reads that height through an old title bar binding name. This probably no longer compiles after the shared title bar changes. It should build again, and the popup should still fill the space below the status and title bars.

When the filter is tapped, GeneralizeGoldsActivity works out the popup height. It takes outMetrics.heightPixels and subtracts two things: the height of binding.capacityRob2.titleBarLayout, and outRect.top from the visible display frame. The included title bar under capacityRob2 now seems to use the shared naming: backButton, rightLayout, rightText and titleLayout. GeneralizeGoldsYLSActivity, which also uses capacityRob2, is moving to those names too. So titleBarLayout is probably no longer a generated binding field here, and the reference breaks the build.

The fix is to read titleLayout instead and keep the same arithmetic, so the popup height means the same as before. I am not adding a fallback constant or measuring some other view, because the bound root of the title bar is the right thing to measure. I also need to check the rest of this activity for other old capacityRob2 names, such as the back, filter and text views. WithdrawRecordActivity goes the other way, to titleBarLayout, because its title bar include is different, so I should not copy the rename blindly. A test should check that the popup height equals the screen height minus the title bar height minus the top of the visible frame.